The UPI payment screen works, but its code is hard to read and maintain. It uses magic numbers where framework constants exist: the result-code check compares against -1, and the package-manager lookup passes 128. Some names mislead or mean nothing. A variable called requestCodeI actually holds a result code. The payee name parameter is keysipName, which gets copied into kName, and the JSON locals are JJObj and JObj. Please clean this up without changing behaviour, so the payment flow can be followed and reviewed more easily. Similar screens are getting the same tidy-up.

This is a readability pass over PayUPIActivity, and nothing about payment behaviour should move. The activity-result callback registered through registerForActivityResult tests result.getResultCode() == -1 before parsing the UPI app's response. That -1 is the value of Activity.RESULT_OK, so naming the constant says what is checked and keeps the same branch. If Activity isn't already imported, the import needs a look.

Inside that callback, an int named requestCodeI starts at 0 and is then set from result.getResultCode(). It has nothing to do with a request code. It is the result code, and it is appended to the pending and failed messages passed to sendTransactionUpdate. I'm renaming it resultCode everywhere it is used, and the message text "resultCode-" stays exactly the same. There is a log tag "dev requestCode", and I'm leaving it alone, because log tags may be filtered on and changing it isn't needed.

In the app-list builder, pm.getApplicationInfo(packageName, 128) uses the raw value of PackageManager.GET_META_DATA. Swapping in the constant keeps the flag identical. I'm deliberately not changing it to 0, even though the code only reads the label and icon afterwards. Dropping metadata retrieval would be a behaviour change and is outside the scope of this work.

The other renames are local. In the WhatsApp-number response handler, JJObj and JObj become jsonArray and jsonObject. In the transaction list click handler, the explicit (PaymentTransaction) cast on transactions.get(position) is probably redundant if the list is typed. I need to confirm the declaration is a generic List of PaymentTransaction before dropping the cast, otherwise it won't compile. In launchUpiPayment, the parameter keysipName becomes upiName and the derived kName becomes payeeName. The AcmePay normalisation and every URL variant for PhonePe, GPay, Paytm, BHIM SBI Pay and Paytm handles must still build the same strings with only the variable name changed. I'm checking each concatenation so no "&pn=" slot picks up the wrong variable. Callers pass the argument by position, so the parameter rename doesn't affect them.

I'm not touching the things the code itself might tempt me into. The response == "null" reference comparisons, the discarded Uri.parse builder result and the duplicated upiUrl assignments all look questionable. Changing any of them alters behaviour or needs product input, so they belong in a separate piece of work. The same goes for the bundle null handling around i.getExtras(). Keeping this pass purely mechanical makes review a matter of confirming equivalence.

There's no new logic to test, so the check is that behaviour is unchanged. Building the project confirms the constants resolve and the cast removal type-checks. A manual or instrumented payment run should show the success path is still taken on RESULT_OK. Pending and failed outcomes should still send the same "Payment pending resultCode-" and "Payment failed resultCode-" messages with status "2" and "0". The generated upi:// URL for each app label should match what it was before. If there is a unit test around URL construction, asserting the exact string for a GPay label and a Paytm handle would pin the payeeName substitution down.